On the refused-expert screen, tapping "start" to reapply closes the screen right away. If the expert-detail request then fails, the error message shows but the user has lost the screen and cannot try again. The screen should stay open until the detail arrives successfully.

In QJoinRefuseTwoActivity, the click handler for question_refuse_start sends the question/expertDetail request and calls ActivityUtils.finishActivity(this) in the same branch. The next screen is only started from onSuccess, where detailBean is handed to QJoinspecialistTwoActivity. A failure therefore leaves the user with no screen and nothing to retry from. The fix is to leave the activity open at click time and finish it in onSuccess, right after starting QJoinspecialistTwoActivity. The failure path then needs no change: the toast shows and the screen is still there.

I also update the comment on the click branch so it says the screen stays open until success. The back buttons keep finishing immediately, as they do now. A test should click start with an expert id the server rejects, wait for the "专家不存在" toast, and assert the activity is not finishing. It should then switch to a valid id, click again, reach QJoinspecialistTwoActivity, assert the refuse screen is finishing, and check that the request carried the expert_id.